Several spots across the app assign a value to a local variable that is read exactly once, on the very next line, before passing it along. One example is serializing the points response to JSON before storing it. This adds noise without adding meaning. Inline these single-use temporaries to make the code easier to read. Behaviour must not change.

In JifenFragment, after the non-empty check passes, the code creates a Gson, serializes jifenJsonEntity into a local String s, and then passes s to SelvezoSPUtils.put under SelvezoConstants.SPKey.JIFEN_JSON. Neither gson nor s is used anywhere else. The same pattern shows up elsewhere: the md5 local in login, time_before in a card holder, and the user-agent pair in the live video dialog. I'll fold each one into the call that consumes it. The expressions and their order stay exactly as they are, so nothing about what gets evaluated changes.

I'm deliberately not sharing one Gson instance. That would be a bigger change with its own questions, and per-call construction is already what the code does. The rulelist assignment that follows is left alone. It replaces the list rather than appending, so load-more repeats the full list. That is outside this cleanup. Existing tests should still pass. A useful check is that the stored JIFEN_JSON string matches the serialized entity.